The shared base class of the pooled game objects (pickups, effects, tanks and the others) stores everything in fields named value1 through value15. Code that reads or writes them, such as the pickup sprite and the HUD's collection logic, is very hard to follow: nobody can tell at a glance which value is the position, the height or the velocity. Some subclasses also declare their own fields for the same ideas, so one object can carry two copies of them. The fields should have meaningful names and each concept should live in one place, with game behaviour unchanged.

The base class declares int value1 through value13, a boolean flag, and value14 and value15. Every subclass reuses them for its own purposes. In the pickup sprite, value1 is the lifecycle state: -1 is free, 0 is alive, and reset writes -2 to mark the pickup as collected. value2 is the animation frame index, value3 is the slot, and value4 is the type that indexes durations, animations, frameData, spriteData and boxes. value5 is x, which init clamps to at most 240. value6 is the height, which is negative while airborne and pinned to 0 on landing. value7 is the ground y. value10, value11 and value12 are the horizontal, vertical and depth velocities. The effect player uses the same layout except for value6: value1 state, value2 frame, value3 slot, value4 type, value5 and value6 position (x and y), and value13 as something it zeroes in setup.

Except for the effect player's value6, which is its y, the meanings already line up across classes, so I can name the fields once in the base class. value1 becomes state, value2 frameIndex, value3 slot, value4 type, value5 posX, value6 height, value7 posY, value10 dx, value11 dHeight, value12 dy and value13 direction. I leave value8, value9, value14, value15 and flag alone because I can't yet say what they mean. I add one comment stating that state -1 marks a free pool entry. Renaming per subclass with accessors would leave the real storage opaque, and it would not fix the duplication below.

The tank Sprite class declares its own kind, type, frameIndex, posX, posY, height, dx, dy and dHeight. These shadow whatever the base class holds, and its isHittable, isReady and getHitBox check value1 against -1. Once the base fields carry those names, the Sprite copies must go, or they would silently hide the shared ones. I have to check that nothing in Sprite used, say, value5 and posX as two separate quantities, because after the rename they are one field. kind has no base equivalent, so I need to look at where it is used before dropping it. All of Sprite's value1 checks become state.

Inside the pickup sprite I also rename the parameters so they match. init takes slot, type, x, height and y, and assigns through this where the names collide. setVelocity takes dx, dHeight and dy. The logic stays as it is. update still adds dHeight to height, moves posX only when TankGame.canPlace allows it, moves posY only when isInBounds accepts it, adds accel to dHeight, and zeroes height, dx and dy once height reaches 0 or more. ticks still count down regardless of state. getBounds still returns the box offset by posX and posY plus height, with raw posY in index 4.

Other callers have to follow the rename. The HUD reads pickups[i].value1 == -2 and pickups[i].value4, which become state and type. The effect player's setup and startEffect change the same way, and its local height array must be renamed so it doesn't clash with the inherited height field. The HUD's building shot spawn currently passes buildings[j].duration, which should be direction under the new naming; I should confirm that this is the intended field for buildings. Anything else that touches valueN on pooled objects, such as shots, buildings and the save and load code, still needs a look across the project.

The integration tests reach fields by name through reflection, for example "value1", "value10", "value12" and "value6" in PickupIT. These strings break silently at runtime rather than at compile time, so they must change to state, dx, dy and height. A test should pin that a pickup given nonzero dx and dy drifts and then comes to rest with height 0 and no drift. It should also check that a collected pickup sits at state -2 and isn't collected twice, and that base-building lookup by state and type still finds the type-10 building.